When the proxy is set up to keep attendees' personal times, My Agenda shows only the meetings fetched from the proxy, so those personal times are missing. The agenda should list them next to the meetings, and they should still be there after a re-sync.

At present the meetings module in ProductCustom is always built with ProxyMeetingService, and that service only pulls the proxy's meetings. Personal times never get into the meeting sync, so they never reach the agenda. The meetings module already accepts a factory for its remote source, so the smallest fix is to pick the source there based on proxyConfig. When personal times are on, the source wraps the plain meeting service and appends the personal times to its results. The precedence has to match createMeetingAdapter: the meetings flag wins. So the personal-times source is used only when isProxyUsingMeetings is false and isProxyUsingPersonalTimes is true. In every other case ProxyMeetingService stays, and I'll note that rule in a comment.

The wrapper throws a RemoteMeetingException when the personal times can't be read. The stored meetings should then stay as they are and not get wiped. The view model also has its start and stop times swapped, and that needs fixing. The test should check that personal times and meetings appear together. It should also check that the proper start–end time is shown, and that the items survive a refresh that fetches the personal times again.